The random-nickname request in RequestManagerNew still reaches the config holder through `AppConfig2.instance` and calls the `getMSex2()` / `getMUserId2()` accessors. Other callers have moved to the `INSTANCE` singleton and the plain-named getters. This method should do the same so it keeps compiling and reads the same sex and user id.

Right now getRandomNickName takes the singleton from `AppConfig2.instance`, reads sex with `getMSex2()` and the user id with `getMUserId2()`, and builds the TLDCRandomNameRequest from them. Elsewhere the config access is being switched to the Kotlin-object form, `INSTANCE` with `getMSex()` and `getMUserId()`. The sibling loadRandomNickname2 already uses `AppConfig2.INSTANCE` and is moving to those getters too. Once the old `instance` field and the "2"-suffixed accessors are gone, this call site probably stops compiling. So I only swap the access path.

I keep everything else as it is: the log line, the argument order (user id, then sex), and the retrofit call. The local variable name also stays. That keeps the request payload identical. I should still check that `getMSex()` and `getMUserId()` on AppConfig2 return the same values the "2" versions did. A test should check that the request carries the stored user id and sex in that order.